The detail screen's remote key handler takes its state holders as opaque types named k1_2 and s1_2. It reads and writes the seek counter through cryptic calls like h() and i(...). That makes the seek and overlay logic hard to read and check. The handler should use the standard Compose mutable state types and plain property access, with its behaviour unchanged.

Today RemoteKeyHandler receives its overlay, subtitle menu, list and speed flags as k1_2<Boolean>. It receives seekRequestCount as s1_2. On each seek press it bumps the counter through seekRequestCount.i(seekRequestCount.h() + 1). The comment there explains why: the counter marks every press as a new request even when the step equals the previous one. From the way they are used, k1_2 probably behaves as MutableState and s1_2 as MutableIntState. So I retype the four Boolean holders to MutableState<Boolean> and the counter to MutableIntState. The increments become intValue = intValue + 1 in both seek branches, and the imports switch to androidx.compose.runtime. The arithmetic stays exactly as it is, so repeated same-step presses still produce a fresh request. I leave t1_2 and b_2 alone for now; their roles are less clear and belong in a later pass.

This only compiles if every call site passes the same Compose types. EpisodeListItem, WatchEntry and FocusStateSyncer are being moved to MutableState and MutableIntState together, and the place that builds RemoteKeyHandler still needs a look. setBooleanState must accept MutableState<Boolean>. A test should check that two identical seek presses raise seekRequestCount.intValue by two and set showSpeedState to true.